The lesson content classes, including the nominalisation lesson, depend on helper types with unclear short names such as `q_2.d`, `g0_2.a`, `o_2.e` and `j_2`. Nobody reading the code can tell what these calls do. `LessonItem` is also imported from a different package in each lesson class (`app.lesson`, `lesson`, `p2`). I want these classes to use the standard, recognisable Kotlin runtime types and one shared `LessonItem` location. The lesson text, styling and item order must stay exactly the same. This matters because the lesson builders are long and hand-checked, and unclear helpers make them hard to review.

This class builds a fixed list of 28 lesson items in its static initializer. Most items are `SpannableStringBuilder`s that mix bold `StyleSpan(1)` and italic `StyleSpan(2)` runs, always with flag 17. After many of the `append` calls, the code calls `q_2.d(builder, "append(...)")`. It assigns `g0_2.a` to a `unit` local, and at the end it fills `sections` with `o_2.e(items)`. The companion has a second constructor that takes a `j_2` and delegates to the private one.

From how they are used, these helpers probably match Kotlin's runtime pieces. `q_2.d(value, "append(...)")` has the shape of a not-null check on an expression value with a message. `g0_2.a` is assigned to a variable named `unit`, so it is the Unit singleton. `o_2.e(items)` turns the array into the `ArrayList` that `sections` holds. `j_2` is the marker argument to the synthetic companion constructor, and only the static field calls that constructor, passing null.

So I will map each one to its real name:
- `Intrinsics.checkNotNullExpressionValue` replaces `q_2.d`.
- `Unit.INSTANCE` replaces `g0_2.a`.
- `CollectionsKt.arrayListOf(items)` replaces `o_2.e(items)`.
- `DefaultConstructorMarker` replaces `j_2` in the companion constructor.

I am keeping the call structure as it is rather than rewriting the builders more idiomatically. The redundant not-null checks and the unused `unit` local look like noise, but dropping them mixes a behaviour-neutral rename with a restructuring. The span offsets in these files are documented by hand, such as bold over [3, 10) for "decided" and [25, 59) in the "Other examples" line. A pure rename keeps those comments trustworthy and the review easy.

The `LessonItem` import also changes, from `app.lesson.LessonItem` to `model.LessonItem`. The sibling lesson classes import it from `lesson`, `p2` and `app.lesson`, and they all need to point at the same `model` package. I still need to confirm that `model.LessonItem` exists and has both constructors this class uses. One is the two-argument `(13, builder)` form. The other is the long `(11, null, 0, 0, …, 4094, null)` default-args form for `items[27]`. Any other classes that reference `LessonItem` or these helpers will need the same treatment. I also need to check that the Kotlin standard library is on the compile classpath for this Java module.

There are a few edge cases to check:
- `arrayListOf` takes a vararg. Passing the `LessonItem[]` directly should yield a list of the 28 items, not a one-element list holding the array. I need to verify that it behaves like the old `o_2.e`, producing a mutable `ArrayList` in the same order.
- `checkNotNullExpressionValue` throws on null. `append` never returns null, so nothing changes at runtime.
- The companion constructor still ignores its argument, so passing null stays fine.

A test should pin down the built content rather than the helpers. The `sections` list has 28 entries in the same order with the same view types, where 13 is used for text rows and 11 for the last item. Several builders should keep their exact `toString()` text. Their spans should keep the same start, end, style and flag 17, checked against the documented ranges such as [3, 10) and [25, 59). Running the same assertions on the sibling lesson classes would catch any wrong `LessonItem` package or any helper mapped to the wrong function.